The contact controller fails in several small ways. When contact sync throws partway through, the temporary text and zip files it created in the cache directory stay behind. A sync response with no contact list, or an add/edit response with no contact response object, crashes with a null pointer. After a native import, the check for whether the imported contact holds the number compares against the event text rather than the number being checked. Phones are reloaded under the wrong identifier. These should behave sensibly, because together they cause crashes, stale cache files and wrong contact detail rows.

Today the sync path creates two temporary files, tempFile and tempFileCompress, inside the try block with File.createTempFile in the cache directory. On the success path they are only marked with deleteOnExit, so they linger until the process ends. Because they are declared inside the try, the catch block cannot see them. Any exception after creation, from writing the JSON, compressing or the upload, leaves both files in the cache. I will hoist the two declarations above the try, initialised to null, and assign them inside. In the catch I will delete whichever of them exists before the existing failure notification to the UI. The null checks matter because createTempFile itself may be what threw, and the second file may never have been created. I leave the success path's deleteOnExit as it is.

Inside the sync callback, the loop over contacts walks the list straight away. A response that carries no contacts makes that an NPE inside the callback. Wrapping the whole body in an if would push the large block one level deeper for no gain, so I will iterate over an empty ArrayList when contacts is null. The code after the loop then runs on an empty contactInfoDetails list. That is probably the right result, but its downstream handling of an empty list still needs a look.

In the add/edit contact-info response, response.getContactResponseObject().getmContacts() is dereferenced without a check. I will add null in that slot when the object is missing, so the list keeps its two-element shape. handleContactResponse then receives the status entry plus a null contacts entry. I still need to confirm that handleContactResponse tolerates a null second element and does not cast and iterate it blindly. If it does not, the crash only moves.

The import path has a real logic bug. After syncContact returns the new contact, the code writes a detail row only when one of its phones equals the number that had no native match. The comparison normalises event.getText(), but the guard right above it tests phoneNumber. Those can differ: the event text may be a display string, or the number may have come from somewhere else. I will compare against phoneNumber and correct the comment, which currently says "event text", so it describes the given number.

In the phone-reload block, getRawContactIds is called with id while the result is written onto mContactObject. If id refers to something other than the native contact id of mContactObject, which is probably the case here, the phone list comes from the wrong raw contacts. Using mContactObject.getId() ties the lookup to the object being updated. I should check that this id is the native contact id that getRawContactIds expects.

Tests should pin down several cases. A forced failure during writing or compression should leave no contact*.txt or contact*.zip files in the cache directory. A sync response with null contacts and an add/edit response with a null contact response object should both complete without throwing. When phoneNumber and event text differ, the detail row should be decided by phoneNumber. The reloaded phone list should match the raw contacts of mContactObject's own id.